When a user cancels the verification-time prompt while verifying a certificate, the working result still ends up marked FINISHED. A cancelled verification should stay ABORTED, so that callers and the UI can tell an abort apart from a completed run.

Right now the finally block in VerifyFunction closes the wait window and then unconditionally sets the state to FINISHED. The existing comment already admits the problem: the ABORTED branch runs, and then finally overwrites its state. Callers cannot detect a cancel from the final state. The window has to close on every path, so the finally block stays for that. The state assignment moves to the end of the try block, after setValidateResponse. That way only a run that reaches the end is marked FINISHED. An abort keeps ABORTED, and an exception leaves the state for the caller to set. I still need to check that the ABORTED branch really leaves the try block before reaching that point, and whether any caller relied on FINISHED after an exception.

The test should drive a real cancel. It should verify a .cer file, find the showing JOptionPane, set CANCEL_OPTION on it, and then assert that the result's state is ABORTED. The comment above the try block needs rewriting to describe the new behaviour.